Small UI test helpers are duplicated across feature test suites. Reading a view's text, tapping by label, advancing to the next activity and looking up a stub-server record each have copies in ShowSteps, CartSteps and GoodsDetailTest. The copies drift apart and every new suite adds another. Each helper should have one shared home that all suites use.

Right now this test imports next, record, tap and text statically from ShowSteps. Other suites do the same kind of thing: GoodsDetailTest has its own text(Activity, int) and record(String, String), CouponsTest takes text and user from CartSteps, and the post and feed tests cast to EditText and call setText by hand. These helpers belong in TestSupport, which already holds waitUntil, login and resetServer. Only the truly show-specific helpers stay in ShowSteps: open, rows, titles, pickItem and show. Moving the helpers in one pass means every caller's imports change together.

For this file I point next, record and text at TestSupport and keep open, rows and titles from ShowSteps. The tap import can go entirely, because this file probably no longer calls it. I should check that it has no remaining uses. The ShowSteps copies also need deleting, so that nothing resolves to a stale version by accident. Overloads matter here. text is called with both an Activity and a View, so TestSupport has to provide both forms. The existing tests passing unchanged is what shows the shared helpers behave like the old ones.